The route-thumbnail setter for public-transport chips no longer compiles, because the chip layouts were reworked and their view IDs renamed. Route chips, and the "…+N" overflow chip that says how many routes are hidden, have to render again.

Right now `setRoutes` inflates `RouteThumbPublicTransportBinding` for each route. It assigns the `thumbnail` variable, sets the stroke colour on `route`, and puts the resolved text on `routeText`. For the overflow it inflates `RoutePlusCountLayoutBinding` and writes "…+$routeT" into `moreThan`. The layouts probably now use `chip` and `routeNumber` as IDs in both files, and the data-binding variable is probably renamed so that its generated setter is `setRouteThumbnail`. That means every old accessor is dead.

I'm keeping the logic as it is: one chip per route with the stroke colour from `thumbnailColor`, and the overflow text in the same "…+N" format. Only the binding accessors change. I could rename the XML back to the old IDs, but matching the new layouts keeps both chip types on one shared `routeNumber` name. The layout XML and anything else that still reads the old IDs still need checking. A test should confirm that the chip count, the stroke colour and the overflow text all render unchanged.